Some local names in the surround vector view say the wrong thing or say nothing, and that makes the drawing code harder to follow. In speakerPositions, the channel number the back-height speakers read is held in a two-letter variable `be`. In SurroundVectorViewGeneric, the non-peak endpoints that feed the average web are called `approximatePoints`, although nothing about them is approximate. I would like these names to say what the values are, so that a reader does not have to trace them back. The drawing, the channel mapping and all visible output must stay exactly as they are now.

In speakerPositions, `be` is 10 when the Atmos format has a single height pair and 14 otherwise. It is used only for the LBH and RBH entries of the Atmos list, which read channels `be` and `be+1`. The comment above it already explains the rule, but the name does not connect back to it. Calling it `backHeightCh` lets the LBH and RBH lines read on their own. Only the name changes: the condition on `atmosFormat.heightPairs == 1` and the values 10 and 14 stay as they are.

In SurroundVectorViewGeneric, two calls to computeEndpoints differ only in `peak = false` versus `peak = true`. The second result is already named `peakPoints`. The first is drawn only inside the `showAverage` branch, as the green web and, for the ATMOS layout, the blue height web. Naming it `averagePoints` pairs it with `peakPoints` and with `showAverage`. The word "approximate" suggests some kind of estimate that the code does not make. I considered folding the two calls into one helper, but that is a structural change, and I want this step to be a pure rename.

The same kind of unclear naming shows up in the sibling Atmos9 view, the meter label configs, the mini meter bank, and a fully qualified AppPreferences reference. I'm cleaning those up in the same pass so the vocabulary stays consistent, for example `avgPts` and `peakPts` there. In this file, each renamed value is local, so every use is inside the function that declares it and nothing outside can refer to it. I still need to check within each function that every reference is updated, including the two `drawWeb` calls in the average branch and the `+1` on the RBH channel.

There is no new edge case to consider. The one-height-pair case still sends back-height speakers to channels 10 and 11. A test, if one is worth writing, should pin speakerPositions for ATMOS with one height pair and with two, checking that LBH and RBH get chIndex 10 and 11 or 14 and 15. Beyond that, compiling the module and comparing the rendered webs is enough.